The upload status on DDItemBean is a bare integer, and every reader and writer in Utility, UploadService, BulkScheduleActivity, DragAndDropActivity and DragAndDropPresenter uses raw literals 0 through 4. Nobody can tell from a call site what "1" or "3" means, and a typo silently changes which tasks get uploaded or retried. The status values need readable, shared names. All existing behaviour and stored values must stay exactly as they are.

Right now Utility passes 1 into createLocalDDItems for confirmed media and sets 0 on a fresh blank item. In getUploadTask it picks {1}, {3} or {1, 3} depending on taskType, and getExistTask excludes status 2. Elsewhere the meanings follow from context. UploadService writes 2 on success and 3 on failure along with a failedReason. DragAndDropPresenter writes 1 when items are confirmed. BulkScheduleActivity writes 4 when it resets items to a draft-like state. So the states are 0 not confirmed, 1 confirmed, 2 upload success, 3 upload failed and 4 draft. The risk is that getUploadTask and the UploadService queries must agree on "1" with the writers, and nothing enforces that except matching digits.

I'll put named int constants on DDItemBean itself and replace every literal with them. I'm keeping the field an int instead of switching to an enum because Realm stores the int and queries filter on "uploadStatus" by value. An enum would force a schema migration and break equalTo/in/notEqualTo. The constants must keep the exact same numeric values so existing rows stay valid. I also need to update every other uploadStatus caller, including ones outside these files, so no literal remains. A test should check that each constant still equals its old number, and that getUploadTask still returns the same sets for taskType 1, 2 and others.